The package-detail tests only check the hard-coded "fixed package" flow. A package built by hand is opened with price "120" and item ids "3" and "5", and the test confirms that those values reach the order screen. Nothing checks the path where a user has no package and builds a custom service from the items the server returns, picks some, sees the summed price, and orders. That path depends on a logged-in token and a live item list, and it can break without any test failing. I want a test that covers building a custom service from the server's items and ordering it at their total.

Today the test `bookingAFixedPackageOpensTheOrderWithItsPriceAndItems` opens CustomServiceDetailActivity with the price "120". It checks that the price-detail block is hidden, then clicks the order button on the booking row. It expects ServiceOrderMessageActivity with price "120", idOne "7" and ids "3" and "5". Every one of those values comes from the intent the test sets up itself, so none of them depends on a request. The custom branch, where the page has no price and the order button opens a chooser dialog, is not covered.

To cover it I need a backend the activity can call. The sibling tests for the entrance order, butler and crisis screens are all moving to a shared BackendRule, with a cached "token" put through CacheUtils. I will use the same pattern: a `@Rule` BackendRule, then `CacheUtils.putString(..., "token", "tk-2-c41d07")` before the page starts. I could stub the adapter data directly, but that would test the same hand-fed values as the old test. Going through the rule covers the real request and the parsing.

In the flow, I open the page with an empty price, which should send it down the custom branch, and click `btn_order_service`. The dialog is filled in only after the network call returns, so I wait with `Screens.waitFor` for up to 5000 ms. The wait ends when the latest dialog exists and contains `btn_order`, rather than when any dialog appears. Its RecyclerView `rl_detail` should hold the server's five items. I'll check the first and fifth labels, "新生接机" and "临时住宿", through `Lists.row`. After clicking both, the total in `tv_price_all` should read "$320". Ordering should then start ServiceOrderMessageActivity with price "320" and ids "1" and "5".

The old test goes away, because the new entrance-order test now covers the fixed-package path end to end against the server (the "$520" package with all five ids). I'll drop the assertion on idOne. Whether the custom path sets idOne at all still needs a look, and I'd rather not pin an unverified value. I also need the Dialog, Rule, BackendRule, Lists and CacheUtils imports. RecyclerView, RuntimeEnvironment and ShadowDialog are used too, so I should confirm they are already imported in this file.

The test should pin down four things. The item list comes from the server, with the right count and labels. Picking items sums their prices into the displayed total. The order carries that sum without the dollar sign. The selected ids go in the order they were picked. If the dialog never gets its order button, the wait should fail rather than hang, which the 5000 ms bound ensures.